ThemeAttributes.resolveAttribute hands back a project-local ContentTemplate. The code that consumes its result now deals in Compose's own text style type, with text fields, paragraph caching and measurement all in that group. Callers need the resolved theme attribute in that same Compose type, so they can use it with no mismatch or cast.

Today resolveAttribute reads a TemplateSet from the composer through ATTRIBUTES_KEY on every call. It switches on the zero-based id across 15 cases and returns one of the set's fields typed as ContentTemplate. The rest of the text pipeline is moving to androidx.compose.ui.text.TextStyle. That includes ParagraphLayoutCache, TextSizeUtils.measureText, ComposeHelper.ProvideContent and ThemedTextField, and the lambda holders. Once they move, a ContentTemplate return would no longer fit those signatures. The smallest fix is to change only the declared return type to TextStyle and import it. An adapter or a cast at each call site would add conversion code where the type itself should just match.

The switch body and the uneven id-to-field mapping (0–2 give j–l, 3–8 give a–f, 9–11 give m–o, 12–14 give g–i) should stay exactly as they are. TemplateSet's fields probably need to become TextStyle as well, and I still need to check that. A test should confirm that each of the 15 ids still returns the intended field, now as a TextStyle.